The enum that picks the algorithm for CryptoJni's encryptData and createHmac is called HashAlgorithm, although it probably covers more than hashes, and DeviceIdentifier's kind enum is called just Type. Both names mislead readers. They should become CryptoAlgorithm and IdType, with every caller updated. The ANDROID_ID hashing should also get a JVM test that fixes its output, so that later refactors cannot change it silently.

Today AndroidIdLicense.hashAndroidId reverses the ANDROID_ID and upper-cases it. It then passes the result to cJni.encryptData with HashAlgorithm.eSHA224 and mode nothing, and puts "hashable" in front of the hex digest. getLicense compares its key against DeviceIdentifier.Type.ANDROID_ID, MAC_ADRESS and SERIAL_NUMBER. Only ANDROID_ID can give a value, and every other branch returns null. DeviceProfile builds an HMAC with HashAlgorithm.eSHA1 in the same way. I want a pure rename, not a new enum or an alias, so the code keeps one name per concept. The constants keep their names, and the branches and return values in getLicense stay as they are. The enum definitions in CryptoJni and DeviceIdentifier change with this file. Any other callers still need a look so nothing is left on the old names.

The algorithm most likely reaches native code as an ordinal, so the rename must not reorder the constants. For the test, the native crypto has to be shadowed under Robolectric with JDK digests and HMACs, mapping ordinals back to CryptoAlgorithm. An algorithm with no JDK digest should get null. The test should set a known ANDROID_ID and assert the exact "hashable"-prefixed SHA-224 of getLicense(IdType.ANDROID_ID), plus the HMAC-SHA1 from DeviceProfile.